The focus-stacking screen is still written against unclear single-letter wrappers. It extends a base class named o_2, overrides methods called C, E, I, L and M, sets a flag F by hand, and talks to the event bus through e_2 and an annotation named l_2. Neighbouring screens such as the camera and timer screens now use the standard androidx Fragment, AlertDialog, PreferenceManager and greenrobot EventBus. This screen should use them too, so it builds against the same shared types and keeps its lifecycle, saved state and event handling working unchanged.

Today FocusStackFragment extends o_2. Its lifecycle hooks have opaque names. C inflates focus_layout and restores the saved bundle. E calls saveState. I unregisters from the bus through e_2.b().l(this). L registers through e_2.b().j(this) and then refreshes the live-view and camera layouts. M writes the "FocusTab" bundle into outState. Three of these hooks end or begin with F = true, which looks like the flag the framework checks to confirm that the superclass was called. Elsewhere the class calls q(), m() and a0() and reads a field H. Each of those stands for a framework accessor.

The surrounding code has already moved on. CameraFragment imports Fragment, FragmentTransaction, org.greenrobot.eventbus.EventBus and Subscribe, and it reads DebugLog from logging, ArgUtils from icons and IconPathHelper from shapes. TimerFragment has switched from o_2 to Fragment and uses onCreateView. If this class keeps o_2, e_2, l_2, h_2, AlertDialogBuilder and AppPreferences, it drifts out of step with the shared types. It probably stops compiling once those wrappers go.

I will map each hook to its real counterpart rather than keep a thin adapter. C becomes onCreateView, E becomes onDestroyView, I becomes onPause, L becomes onResume and M becomes onSaveInstanceState. Each hand-set F = true becomes a real super call. In onResume the super call comes first, as F did, and the bus registration follows. In onPause I unregister first, then call super. In onDestroyView, saveState has to run before super, because saveState now tests getView() instead of H and would bail out once the view is gone. I also need to update the javadoc on saveState and showStackingDialog so they name the new methods. q() becomes getResources(), m() becomes getContext(), and a0() becomes setRetainInstance(true), which is my reading of a0 and still needs a check. In the dialog, the cast to h_2 that set params.c turns into setIcon with the alert drawable. Preference reads go through PreferenceManager.getDefaultSharedPreferences. I should confirm that this opens the same file AppPreferences did, or the stack-warning flag and arbitrary multiplier will silently fall back to true and 1.

Other names this file touches are changing in their own classes. That includes the task field now called text instead of progressMessage, KnobDrawTools.outline instead of path, and CameraUtils.showError instead of reportError. The import packages for IconPathHelper, ArgUtils, AppSettings, ClickListener and DebugLog move as well. All of these have to land together with this file, and I still need to look for other callers of the old names.

The bus has edge cases. Registering twice makes EventBus throw, so register and unregister must stay strictly paired in onResume and onPause. TimerFragment pairs onCreateView with onDestroyView instead. That difference is fine, but I should not copy its pattern here. The sticky handlers for PtpValueWrapperA, PtpValueWrapperB, FocalResetEvent, LiveViewOffEvent and FocusStatus will fire right on registration in onResume, as they did before. The Subscribe annotations keep the same sticky and MAIN thread settings. Posts of ShortIntPair and FragmentHolder go through EventBus.getDefault().post.

A test should drive the fragment through resume, pause and resume again without a double-registration error. It should check that a sticky FocalResetEvent clears customFocalLength after resume, and that a ShortIntPair posted while paused is not handled. It should also check that onSaveInstanceState puts the "FocusTab" bundle only when the view exists and no bundle is held, and that the stacking dialog still shows its title, message and alert icon.